Uploading a new profile photo for an app user first deletes the stored photo and only then uploads the replacement. When the upload fails, the user is left with no photo. An unknown user id also fails with an unhandled error instead of a clear bad-request message. The old photo should be kept until the new one is stored, and a missing user should be reported cleanly.

Right now the profile photo method in AppUserServiceImpl validates the image and looks up the user with findById. It then calls appUser.get() without checking, so a missing id ends in a NoSuchElementException instead of a BadRequestException. It also calls deleteFileFromS3Bucket on the existing profilePhotoPath before amazonUtility.uploadFile runs, so an exception during the upload leaves the entity pointing at a deleted object. I'll add an explicit isEmpty check that throws BadRequestException with the "appUserRepository.get.entity.exception" message, the same key the query service uses when it can't find a user. Then I'll move the upload ahead of the delete, so the old object is removed only after a URL comes back.

There is an edge case. If the upload succeeds and the delete then fails, we are left with an orphan object, not a missing photo, and that is the lesser problem. Tests should cover a nonexistent id giving the bad-request message, and a failing upload leaving the stored photo path and the S3 object untouched.